The private running-state field in ContentExtractor is misspelled "isRunninng". It reads as a typo and makes the class harder to search and maintain. It should be spelled correctly, and the public isRunning() method should keep the same name and behave exactly as it does today.

ContentExtractor tracks whether an extraction is in progress with a private boolean. extractEntries sets it to true at the start and back to false after the temp-directory cleanup, just before returning success. The public isRunning() method returns it. The field is named isRunninng with a doubled "n". Nothing breaks, but a grep for "isRunning" lands on the method and skips the field, and the typo looks careless. I'll rename the field to isRunning. Java allows a field and a method to share a name, so it doesn't clash with isRunning().

The field is private, so every reference sits in this class: the declaration, the two assignments in extractEntries, and the return in isRunning(). Renaming those four is the whole change. Callers elsewhere probably only use isRunning(), whose signature stays the same, but I'll still grep for the old spelling. No logic changes. That includes when the flag flips back to false, since that is still only the line after the cleanup. So there is nothing new to test, and the existing build and tests are enough.